The toString implementations across the model classes, DeliveryTimeFilter2 among them, still route their final append-and-close step through the old StringUtils2 helper. Every call site should use the consolidated string helper instead, so the old one can be retired. The printed text must stay the same.

Right now DeliveryTimeFilter2.toString builds a StringBuilder with "DeliveryTime(filterId=" and the later fields, then hands it to StringUtils2.appendAndClose to add the last value and the closing suffix. The same pattern runs through many other classes, such as PhotoUploadSuccess, TrackingPayload2 and SuccessViewState. The helpers are being merged into StringUtils5, and as long as any caller points at StringUtils2 that class cannot go away.

The change is a plain swap of the owning class. The method name appendAndClose and its arguments stay as they are, so the builder chain and the output text should not change. I have to check that StringUtils5 has an appendAndClose with the same signature and behaviour, and fix imports where files import the helper by name. Some helpers don't map one to one. For example, Authorized needs a separate text-builder helper in place of appendValue. A test should check that toString output is identical before and after for a sample object, including a null last field.